In the Freshdesk chat launcher in our utility class, the list of conversation tags is named `arrayList`, which only repeats its type and says nothing about what it holds. Give it a name that reflects its purpose so the method reads clearly, with behaviour staying exactly the same.

Right now `startFreshDeskChat` builds a one-element list holding `constructFreshDeskTagValue(tag)` and passes it with `filteredViewTitle` to `ConversationOptions().filterByTags` before calling `Freshchat.showConversations`. The local is called `arrayList`, which names the container's implementation, not its role. Since it is the set of tags used to filter conversations, `tags` fits, and it also reads naturally next to the `tag` parameter and the `filterByTags` call.

This is a local rename only. The list type, the single element, the options object and the `showConversations` call all stay as they are, so runtime behaviour doesn't change and nothing outside the method is affected. The unused `str` parameter and the `final` modifiers I leave alone to keep the change narrow. There's nothing new to test. Any existing check that `filterByTags` receives a list with just the constructed tag value and the given title should still pass unchanged.